Several pages misbehave in everyday use. Reloading the interactive tab's categories, through the retry area's tap, adds a second set instead of replacing the first. An ad cell in the interactive selection list whose ad fails should try once more and then stay empty. Leaving a list before its first page arrives must not break the app when the answer comes in late. A keyword page left behind another keyword page should show its own keyword when it is recreated. One back press on the ringtone web page should go back exactly one page.

These are five separate faults, and each needs its own fix and its own pinned test. The test class already hosts fragments and activities under Robolectric and waits on background answers with waitUntil, so each test can drive the real code paths rather than mocks.

For the interactive tab, InteractFragment fills its ViewPager2 (vpHome) and TabLayout (tbHome) from the fetched kinds. bindListener wires the retry area, and calling it fetches the kinds again. The reload probably appends to the adapter's list and adds tabs on top of the existing ones. What I want is for the new kinds to replace the old ones. The test records adapter.createFragment(0), calls bindListener, and waits until createFragment(0) returns a different fragment, which shows the reload actually happened. It then asserts that the adapter still holds 5 items and tbHome still has 5 tabs. Clearing and resetting the fragment list and the tabs on each delivery is simpler than trying to compare old and new kinds.

For the selection ad cell, each item carries a cover ad type. When that type is not ListDataHelper.ListAdType.NULL, the cell loads an ad into flAd. When the load fails, the cell probably either retries without limit or leaves a half-built view behind. The rule I want is one retry, then an empty container. To test it, I pick the first ad item, turn ads off with AdManager.INSTANCE.disableAd() so that every load fails, create and bind a real holder inside an attached FrameLayout, idle the main looper, and assert that flAd has no children. A retry counter kept per bind seems the simplest bound, because a counter on the adapter would leak across cells. This still needs a look at how the ad callback reaches the holder once the holder has been recycled.

For lists left early, both InteractSelectionFragment and LandingItemFragment request page one as soon as they are created. If the fragment is removed before the answer arrives, the callback probably touches views or calls requireContext on a detached fragment and crashes. The answer should be dropped while the page bookkeeping continues normally. The test removes each fragment right after hosting it and waits until getPage() reaches 2. Reaching 2 shows the callback completed without throwing, so a crash would surface as a failure. Guarding at the top of the callback is better than cancelling the request, because cancellation depends on the request layer, which I would rather not change.

For keyword pages, KeywordsActivity.Companion.start probably stores the keyword somewhere shared, such as a companion field, instead of in the Intent. That means opening "sea" overwrites "sky" for the page still sitting behind it. The keyword has to travel in the Intent extras and be read back in onCreate. As a result, the existing keyword test must build the activity from the intent that was actually started instead of from a bare intent, so it now captures getNextStartedActivity. The new test starts "sky", captures that intent, starts "sea", recreates a page from the first intent, and checks that tvTitle reads "sky".

For the ringtone web view, KuYinWebView handles back in onUnhandledKeyEvent and probably calls goBack for both ACTION_DOWN and ACTION_UP, so one press moves back two pages. It should act on only one of the two actions and still consume the other, so the event does not fall through to the activity. The test sets setCanGoBack(true) on the shadow WebView, sends a down event and then an up event, and asserts getGoBackInvocations() equals 1.